FileReadCoroutine reads a file's contents through an unclear helper, uq2.q, on both the first attempt and the single retry. Readers cannot tell what that call does. The read should clearly and plainly return every byte of the opened stream. The existing fallback and retry behaviour for not-found errors must stay as it is.

Today FileReadCoroutine casts its input to pw1 and opens a FileInputStream on pw.a. It hands that stream to uq2.q inside `use`, so the stream is closed. On FileNotFoundException it may return the default from rz1.l(). Otherwise it tries the read once more through the same helper, and a second not-found error is rethrown with the parent directory path. The helper's name reveals nothing. Its only evident job here is to turn the stream into a byte array, and Kotlin's standard `readBytes()` on an InputStream does exactly that. Swapping it in at both call sites makes the intent obvious and drops the dependency. Other files are also being moved off unclear helper names toward named library APIs, so this fits the same effort.

I leave the try/catch structure, the existence check and the retry logic alone. I only need to confirm that uq2.q really returns all bytes with no size limit or transformation. If it did anything more, this swap would change behaviour. A test should pin down that the full contents come back, including for an empty file. It should also cover that an absent file still yields the default, and that the retry path still returns the bytes.